The Robolectric test classes (PhoneTest, CloudTest, UploadTest) each carry their own private copy of the same list helpers. These helpers wait until a list is fully populated, read the text of a row view, and click a row. CloudTest and UploadTest also each have their own helper that waits for an alert dialog by title. The copies have drifted apart in name and signature. Each test should get this behaviour from one shared place, so the suites stay consistent and new tests can use it.

PhoneTest has private static `list(Activity, int)`, `texts(AbsListView, int)` and `click(AbsListView, int)`. `list` idles until the view with that id exists, has an adapter, and has as many children as the adapter has items. The other tests repeat this with variations. CloudTest has `names(ListView)` and its own `click`. UploadTest has `list(UploadFileListActivity)`, `row` and `click`, and its `list` wait does not check that an adapter is present. Both CloudTest and UploadTest define an identical `dialogTitled` built on ShadowAlertDialog. The `Apps` test utility class already holds shared statics like `idleUntil` and `next`, so it is the natural home.

I'm taking PhoneTest's versions as the canonical ones, since they are the most general. They work on AbsListView, take the row's view id as a parameter, and the wait checks the adapter. I'm moving them into `Apps` as public statics, with `list` made generic over AbsListView so callers get a ListView or GridView back without a cast. `dialogTitled` moves in too. In PhoneTest that leaves only static imports; the `RuntimeEnvironment` import goes, though the other imports this file still holds need checking for leftovers. In CloudTest, `cloudList` keeps waiting for the location path text and then delegates to `list`. Its `names(x)` calls become `texts(x, R.id.server_list_name)`. In UploadTest, `row(l, i)` becomes `texts(l, id).get(i)`.

This is a pure refactor, so the existing tests are the check. They must still compile and pass with identical assertions. The behavioural differences are the stricter waits in UploadTest and CloudTest, which now also require a non-null adapter. Those guards avoid a possible null dereference rather than changing what is asserted.